When the pickup-completed mutation sends its $input variable, the serializer it uses is a class whose name suggests UI dimension constants (Dimens). Nothing reads as a serializer for pickup input. Wanted: the PickupCompletedInput variable goes through a clearly named, dedicated input writer, so readers and maintainers can trust the trip IDs and completion time on the wire.

Right now UpdatePickupCompletedMutation writes the "input" key and then hands the PickupCompletedInput value to c_2.c(Dimens.INSTANCE). The import of theme.Dimens makes it look like a theme or dimensions object is doing the serializing. Whatever Dimens actually contains, the code gives no sign that it writes tripIds and puCompletedDatetime. The login and dropoff mutations have the same problem, with AppUtils and s0_2.C. So the plan is to give each input type its own adapter and point the mutation at PickupCompletedInputAdapter.INSTANCE. I'm not going to rename or patch Dimens, since other code probably depends on it as a theme object.

The new adapter writes tripIds as a list of strings and puCompletedDatetime as a string. Its read method throws, because this is an input type. The "input" key stays as is, matching $input in d(). A test should check that the serialized variables are exactly {input: {tripIds: [...], puCompletedDatetime: ...}}, including an empty trip list, and it's worth confirming that the field names match the schema.